The launch screen's code is harder to read than it needs to be. The SharedPreferences mode is passed as a bare 0. The token goes through a throwaway local before it is stored. The intent that opens LoginActivity is named as if it opened the main screen. I want these cleaned up so the code says what it does, with no change in behaviour.

In LaunchPager, assignViews opens the "UserInfo" preferences with a literal 0. That value is what MODE_PRIVATE stands for, so using the named constant reads better and keeps the same access mode. When the server answers with code 100, the token is first read into a local getToken and then copied to GlobalConstantHolder.token. Nothing else reads that local, so I can assign the result of jsobj.getString("token") to the field directly. For the failure branch, the intent that starts LoginActivity is called toMain, which misleads anyone reading it, so I'm renaming it to toLogin.

Every change here is a rename or inlining, so the flow, the toast, and the activity that gets started all stay the same. The JSONException handling stays put because getString can still throw inside the try. I'm applying the same cleanup in LoginActivity, which has the same preferences call and token handling, and doing similar renames in other activities. A test should check that a code-100 response still stores the token and a failure response still opens LoginActivity.